The Weixin entry activity still reports pay and sign-up results through the old pay processor's result holder. The pay library now exposes its Weixin processor from a different package, so the activity should hand the business-webview response to that processor. That keeps Weixin pay results reaching the app's payment flow after the library's reorganisation.

WXEntryActivity currently imports WxPayProcessor from the biz.processor package. In two places it calls WxPayProcessor.ResultHolder.getInstance().returnListener?.onResult(1, ...). The first is in the request path, when the extInfo equals "from=weixin_papay", and it passes a freshly built WXOpenBusinessWebview.Resp. The second is in onResp, for a WXOpenBusinessWebview.Resp whose businessType is 12. The pay library now offers WeixinProcessor in com.seldatra.android.pay, with a WxPayHelper exposing sharedInstance.dispatchResult(resp). I'm switching both call sites and the import to that. The hard-coded 1 and the null-safe listener lookup no longer sit in the activity; I assume dispatchResult handles the missing-listener case and the result code, though I still need to check that.

The conditions that guard both calls stay as they are, and super.onResp is still called for every response. I need to look through the project for any other users of the old ResultHolder, such as a QQ or Alipay entry, and move them too. A test should confirm that a businessType 12 response reaches the registered listener through dispatchResult. It should also confirm that other response types do not reach it, and that a "from=weixin_papay" request produces an empty Resp result.